The valvavel callbacks, including the district lookup used by the vendor curfew form, are built on the app's own networking layer (ApiCallback, ApiError) and its own ErrorReporter. The other code that issues these requests is moving to the standard Android networking library and to Crashlytics for error logging. These callbacks need to plug into that library's JSON request listener and log caught exceptions to Crashlytics. Their user-visible behaviour on success and on network error must stay exactly as it is.

DistrictsCallback implements ApiCallback today. In onSuccess it logs the JSON. When the response check passes, it reads the "data" array and uses Gson with a TypeToken subclass, DistrictListType, to build the district list for the owning VendorCurfewFragment. Any exception goes to ErrorReporter.report, and the lists keep what they held before. onError logs ApiError.message when it is non-null, then leaves the form and opens MainActivity with requestFrom set to 1.

The cause is the networking move. The requests are going to be issued through the networking library, whose listener for JSON responses is JSONObjectRequestListener. Its methods are onResponse(JSONObject) and onError(ANError), and ANError exposes its message through getMessage(). So I rename the method, change the error type, and read the message through the getter. I keep the same null guards. I also switch exception reporting to FirebaseCrashlytics.getInstance().log, which keeps the "report, don't surface" contract. I am deliberately not adding any adapter that wraps the old ApiCallback: a direct implementation is simpler, and the sibling callbacks (CurfewInstructionsCallback, ValvaVelCallback, PassGenerateCallback2) get the same treatment.

DistrictListType is a TypeToken subclass, and I read its type through getType() rather than a field. The same applies to the other tokens. The sibling frames also move from getLoader to getProgressDialog, and PassGenerateCallback2 moves from showMessage to showToast, so those helpers probably need to exist with those names. The call sites that build the requests still need a look to confirm they pass these listeners.

A test should confirm three things. First, a response with "response" equal to 1 and a "data" array fills districtList and districtNames. Second, a malformed payload leaves both lists untouched and logs to Crashlytics instead of throwing. Third, onError with a null ANError, or with an ANError whose message is null, still starts MainActivity with requestFrom 1.